When an external display text event from the TSB carries a time of measurement that is stale relative to the concept's recorded time, the rule logs it and consumes the event but then keeps processing it anyway. Stale events should be discarded entirely so they cannot overwrite newer concept data.

Right now the rule action in this generated rule class compares the incoming event's time of measurement (eEDS.get$2ztimeOfMeasurement()) against the concept's stored time of measurement in property 7. On the stale path it builds a log message with both timestamps formatted as "yyyy-MM-dd HH:mm:ss.SSS" and calls EventHelper.consumeEvent(eEDS). Execution then falls out of that block and continues into the following sections of the action. So an event we have already judged out of date, and already consumed, still gets processed and can probably update the concept with older data.

The fix is to exit the action immediately after consuming the event. I prefer an early return to wrapping the rest of the body in an else, because the remaining sections are long and the guard-style exit keeps the structure readable. A test should send an event older than the concept's timestamp and check that the concept stays unchanged. It should also confirm that events with newer timestamps are still fully processed.